MyTopListActivity and several other screens look up their view ids through R.id_2 instead of the standard R.id resource class. They need to point at the normal generated ids, consistently with their view injectors, so the screens bind to the right layout views.

Right now MyTopListActivity binds gvRelevandPost, refreshView and error with @InjectView on R.id_2 constants. initView then calls findViewById(R.id_2.refresh_view) again. The reason R.id_2 is used is unclear, and the project's usual resource class is R.id. Each of these ids should resolve through R.id, as the sibling screens' other R references, such as R.layout and R.style, already do. I'll switch all four references to R.id and keep the field names and types as they are. The initView lookup still has to use the same id as the injected field, so refreshView stays the same view.

The same rename has to go through the generated $$ViewInjector classes for MyTopListActivity, FootprintActivity and MineCommunityQuizActivity. It also has to go through the sibling activities, MCommitActivity, FootprintActivity, MineCommunityFollewActivity and the post-detail screen, including ids found inside inflated dialogs. I'll grep for any R.id_2 left over, because probably more files use it. A simple check is that the project compiles. After that, opening each screen should show pull-to-refresh working and the error layout being found without a missing-view failure from findRequiredView.